Now that findViewById and similar lookups are generic and infer their return type, our view code is full of explicit casts like (TextView) that add noise and draw "redundant cast" lint warnings. The wanted result is the same view lookups without the needless casts, so the code reads cleaner with no change in behaviour.

In AlertDialogFragment's view setup, the dialog looks up tv_alert_title, tv_alert_ok and tv_alert_cancel and casts each result to TextView before assigning it to a local. Since findViewById is generic, the assignment target already fixes the type, so these casts do nothing. I drop them there and make the same cleanup across the other screens and adapters that do this: BaseActivity, LiveNativeActivity, WelcomeGuideActivity, the download and offline-cache lists, MyClassAdapter and ZJGradeDialog.

The one thing to watch is where a cast is still needed. In an inline call such as ((TextView) view.findViewById(R.id.tv_alert_content)).setText(...) there is no assignment to infer from, so that cast stays. Where a lookup result goes to a plain View field, no cast is needed at all. The casts that come out sit only where a typed variable or field receives the value, so the checked type stays the same. This probably depends on the compile SDK being new enough for the generic signature, and that still needs a quick check. Nothing observable changes, so a build with no new warnings plus opening each affected screen and dialog is enough.